Route objects like DisabledCountries get their serializer through an unclearly named shared helper from an unrelated package, selected by a numeric argument. That makes it hard to see which serializer a route gets. Each route should clearly produce its own object serializer under its serial name.

Right now DisabledCountries fills serializerLazy$delegate with LazyKt.lazy in PUBLICATION mode. The factory is an instance of androidx.window.embedding.z1_2 built with the argument 2. Reading the route file alone, I can't tell what that factory makes or which serial name it uses. Sibling routes such as Language, Mapview and Hotspot use similar indexed helpers. I'll replace the helper with an inline lambda that builds an ObjectSerializer. It gets the fully qualified serial name "nl.talririx.app.navigation.NavigationRoute.MainNavigationRoute.SettingsNavigationRoute.SettingsWarningsNavigationRoute.SettingsWarningsBriviNoNavigationRoute.DisabledCountries", DisabledCountries.INSTANCE, and an empty Annotation array. The lazy mode stays PUBLICATION, so on a race the supplier may run twice, but only the first stored value is returned.

The file needs imports for ObjectSerializer and java.lang.annotation.Annotation. If no other route still uses the old helper classes, they can probably go, but that needs checking. A test should serialize and deserialize DisabledCountries as a navigation route. It should assert that the serial name matches exactly and that decoding gives back INSTANCE.